On the Perpetual trade tab, the "more" button next to the calculator does nothing when tapped. It should open the more menu, so users can reach the futures calculator and price alerts for the perpetual on screen. The tab's position-list refresh and asset updates also only partly update the screen. The one-way/hedge position-mode display, the close-all state and the position count label fall out of step with the account.

Right now the fragment's assetObserver is a plain Observer that only calls updateTotalEquity. It is added with observeForever in onResume and removed in onPause. The PositionListDataEvent handler only calls updateTabCount and updateTotalEquity(perpAssets.value). So the asset bit of assetState never gets set from this observer, and the position-mode panel doesn't follow the account. The close-all state and the count label also go stale after the positions refresh. binding.moreCalculate has no click handler at all, so the more menu can't be reached. Other handlers here already go through PerpetualTradeActionHandler (tvLeverage uses case 20). The handler probably has a more-menu case (18) and a position-list case (6) that cover tab counts, close-all state, count label and equity together. PerpTradeLiveDataObserver case 1 probably handles the asset update with assetState and position mode, so I'll route through those rather than add more logic inline. That cast needs an unchecked-cast suppression.

A test should tap moreCalculate and wait for PerpTradeMoreDialog with its 8 rows. Tapping the first row should start CalculatorPageAct with the BTC-USDT-PERPETUAL instrument in "InstrumentKey". Row 5 should start PriceAlertAct, and the menu should close after each pick. The observer must still be registered and removed in onResume and onPause as before.